DressResultConverter implements a mapping interface with an unclear name, e_2, and an unclear method name, a. It should implement RxJava's standard one-argument mapping function, so the dress loading chain reads plainly and matches the other converters in the loader.

Today DressResultConverter implements j.c.e_2<AntusoDressModel, AntusoAdapterModel>. Its method a increments parent.dressIndex, builds a new AntusoAdapterModel and runs convert on the dress model. Nothing about the interface or method name says what it is for. The sibling converters are moving to rx.functions.Func1 with call: SuitResultConverter and SearchResultConverter, plus others such as RecommendModelConverter. This one should follow the same pattern.

The body stays the same. I only swap the import to rx.functions.Func1 and rename a to call, keeping the generic parameters. I am not wrapping it in a lambda, because the class holds a reference to its parent loader. The getDress chain in AntusoMixedListLoader still calls .b(...) and .a(subscriber), so it needs a look, since it now passes a Func1. A test should check that call increments dressIndex by exactly one and returns a model converted from the given dress model.